Downloading a status image from the image list shows "Download complete" and asks the media scanner to index the file even when the copy into Download has failed. The toast and the gallery scan should happen only after the file has actually been written.

In the download click handler of ImageAdapter2, the copy runs inside a try block. It writes the output stream, flushes it and closes it. FileNotFoundException and any other Exception are caught and only logged. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the "Download complete" toast sit after the try/catch, so they run whether or not the copy finished. If the source is missing or the write throws, the user still sees success and the scanner is pointed at a file that may not exist.

The simplest fix is to move the broadcast and the toast inside the try, right after out.close(). Then any exception skips them, and I don't need a success flag or a return value. VideoAdapter gets the same behaviour a different way, through copyFile returning a boolean, because its copy is split into a method. Here it is inline. On failure the user sees no message, only the log entry. A test should check that a copy from a missing source shows no toast and sends no broadcast, while a good copy does both. The scanned URI should still be built from items.get(holder.getAdapterPosition()).